The DBFlow model adapters, such as GroupPushMsgModelAdapter, take a constructor parameter of an unclear type, sh.c_2, rather than the library's database definition type. That makes them hard to read and ties them to an odd dependency. They should accept DBFlow's standard database definition so they match the library's adapter contract.

Right now GroupPushMsgModelAdapter's constructor takes a sh.c_2 named databaseHolder and passes it straight to the ModelAdapter super constructor. It is unclear what sh.c_2 is. The adapter otherwise uses the raizlabs DBFlow API throughout, so the parameter should be DBFlow's own com.raizlabs.android.dbflow.config.DatabaseDefinition, which is probably what the superclass expects. I'm not adding a wrapper or a cast. Changing the parameter type and adding the import is the smallest change that makes the signature say what it means.

The same pattern appears in many adapters: FollowDataModelAdapter, BbAdBeanTable, BookMarkAdapter, LocalMessageTable, LoggerModelAdapter, StartupAdBeanTable and others. I'll change them all together so they stay consistent. Whatever builds these adapters, probably the generated database holder or definition classes, still needs a look to confirm it passes a DatabaseDefinition. A compile of the module, plus a smoke test that each adapter can be built and can save and query, is the check to run.